Paying a shop order from the order pay screen is broken. The background task that asks the server for payment details stores the server's answer in one place and then reads the success flag from another, so the outcome it reports does not come from the answer it just fetched. It also still uses the old names for the pay payload and the Alipay, UnionPay and pay-page calls, which no longer match the reworked pay screen and pay-info object. All five pay types should start from the order info the server just returned, so users can actually pay.

Right now PayOrderTask does two jobs. In the background it calls WsOrderPay with the order id, the TIDs and the pay type. Back on the UI thread it switches on payType: 1 hands the payload to PayRequester, 2 starts the UnionPay plugin through PayHelper, 3 and 4 launch an ActionItem of type 10 for the server's pay page, and 5 splits the payload on "|" and starts Initialize with it as the "xml" extra. Every branch reads the payload as getPayInfo(activity).xml.

The clearest fault is in the background step. It builds a PayResult from HttpClient.fetch and passes it to setPayResult. Then it reads getPayInfo(this.activity).result.success. The object it stores is not the object it reads. The success flag, and the payload the UI branches use afterwards, come from whatever pay info the activity already held, which may be stale or null. Besides that, the reworked WeShopPayActivity and the new PayInfo class no longer use these names. PayInfo parses "StatusInfo" into status and takes "orderInfo" and "signKey" from the JSON. The activity keeps a handler for pay results. The UnionPay entry point that PayRetryListener already calls is PayHelper.startPay.

So I will make the task parse the response straight into a PayInfo and store it with setPayInfo. It will then read status.success from that same object, and every branch will use orderInfo. I don't want a second result holder that has to be kept in sync. One object, written and then read, removes the mismatch outright. For Alipay, PayRequester.requestPay gets the activity's handler through getHandler instead of a channel id. The handler is what turns the requester's answer into a reaction on screen, and PaylistActivity already passes its own handler the same way. The fetch becomes HttpClient.request. I still need to confirm it returns the JSONObject that PayInfo's constructor expects. For the pay-page types 3 and 4, the order info goes into ai.sourceId instead of ai.payload. I need to check that ActionLauncher reads sourceId for type 10.

There are edge cases. PayInfo uses optString, so a missing orderInfo becomes an empty string, not null. The null check in case 5 will not catch it, and that path still needs a look. If the constructor throws, for example when "StatusInfo" is absent, the existing catch sets result to false, which is the right fallback. PayRetryListener already re-launches UnionPay from orderInfo, so a retry after a failed start will now see the same payload as the first attempt.

Other places must agree with this. WeShopPayActivity needs public static getPayInfo, setPayInfo and getHandler accessors. PayCheckTask moves to getOrderId and getCommonParams. The ActionLauncher type-10 handling and PayRequester's signature need checking. Any remaining users of the old xml, payload or setPayResult names must be updated too.

A test should feed the task a canned WsOrderPay response. After the background step, getPayInfo on the activity should be the object built from that response, and the reported result should equal its status.success. For each pay type, the payload handed on should be exactly orderInfo: to requestPay, to startPay, in sourceId, and in the "xml" extra.